Several screens spell out the same string literals for the shared preferences file name ("fieldAnalyst"), its keys such as "Nick_Name", and the font asset path "fonts/mvboli.ttf". One typo in any copy would quietly read or write the wrong preference, or fail to load the font. The names should be defined once and referenced everywhere, so that the screens stay in agreement without changing stored data.

Right now the join-room activity loads its typeface from the literal "fonts/mvboli.ttf". It reads the nickname with getSharedPreferences("fieldAnalyst", 0) and getString("Nick_Name", ""). The register screen writes that same key, and the splash screen reads it to decide routing. Nothing checks that these literals agree. If one drifts, a user who has registered shows up with an empty nickname, and that is stored in MyApplication without any error. I plan to put the font path, the preference file name and the key names on the existing Utilities class and reference them here. The splash, register and single-mode screens get the same treatment, and other screens probably need a look too. That keeps one source of truth without adding a wrapper around SharedPreferences.

The constants must keep exactly the old string values. Otherwise people who upgrade lose their saved nickname, agreement flag, gender and age, because the data is already on disk under the old names. The behaviour stays as it is, including the empty-string default. A test should write "Nick_Name" into the "fieldAnalyst" preferences the old way. It should then check that this screen still shows that nickname and sets it on the application. It should also check that the font asset still loads.